The list activities are full of explicit casts on every findViewById call, such as casting to TextView, ListView, EditText, ImageView and the material Button. The IDE and lint flag these as redundant, and some imports exist only to support the casts. This clutters the screens that show list rows, the filter header and the detail dialogs. The code should be tidied so these lookups read cleanly and no redundant-cast or unused-import warnings remain. Nothing the user sees should change: filtering, row taps, the detail dialog and the copy button must behave exactly as they do now.

Every view lookup in ListSimpleActivity casts its result: descView, databaseView, placeView, areaView, the dialog's txtTitle and txtDesc, btnClose and btnCopy, the header's searchField and imageView, and listView. The platform's findViewById is probably already generic here, returning a View subtype inferred from the assignment target. That would make each cast redundant, which is what the warnings report. The same pattern repeats in the sibling list activities (section, STC, psychiatric diseases), so I am cleaning them all the same way.

The fix is to drop the casts and let inference supply the type. For locals the declared type is right there: TextView, or the fully qualified com.rey.material.widget.Button. For fields like searchField, imageView and listView, the target type comes from their declarations. Those fields are probably declared in DetailActivity, because this file only needs the ImageView and com.rey.material.widget.EditText imports for the casts. Once the casts are gone, those two imports have no use left and should go, along with the stray blank line between the import groups. I still need to confirm the field declarations don't depend on those imports in this file, or the build breaks. I am not adding helper wrappers or switching to view binding. That would be a far larger change than removing redundant syntax.

Runtime behaviour should not move. The compiler inserts a cast at the call site, so a layout whose view has the wrong type still fails with a ClassCastException as before. It still fails at the call site, at the cast the compiler inserts in place of the explicit one. The comments about the header being added before setAdapter, and about reading row text from the clicked row rather than from items by position, stay accurate and stay where they are. Inference to a fully qualified type such as the material Button works the same as for imported ones.

What a check should pin down is mostly the build. The module compiles with no unused-import or redundant-cast warnings in these files. A quick pass should then confirm nothing changed for the user: tapping a row opens Current2Activity when openDetailActivity is true and the dialog otherwise, with the right title and description; the filter field narrows the list; the delete icon clears it; and the copy button still works in both light and dark themes.